The USB-to-TCP bridge worker has several robustness problems. Its client table is used by the reader and writer threads with no synchronization. Startup sets the reuse-address option only after binding, which is too late to take effect. If the bind or selector setup fails, the failure is logged but the threads start anyway against a broken server. Rejected or disconnected client sockets are never closed, so they leak. Writes to a client can silently drop data when the channel does not accept the whole buffer at once. The worker should fail cleanly on setup errors, free the sockets it stops tracking, and deliver each packet completely.

The client table inside UsbWorker holds an array of slots, mClients, and a reverse map, mClientLookup. Today putChannel, getChannel, getPort, removeChannel, nextChannel and clear are all unsynchronized. From the code, the writer-side selector loop accepts and removes clients, and the packet-delivery path looks up channels by port and also calls removeChannel when a write fails. These look like separate threads touching the same array and HashMap. A HashMap mutated concurrently can corrupt. The array and the map can also drift apart between the two assignments. I will make every one of these methods synchronized on the table object. The operations are short and never block on I/O, so one monitor is the simplest fix and contention will be low. A concurrent map would not keep the array and the map consistent with each other.

In start(), setReuseAddress is called after bind. The socket docs say the option only has an effect if it is set before binding, so I swap the order. The catch blocks currently log and fall through. The threads are then created even though mServer or mSelector may be null or unregistered, and the loops would probably throw or spin. I will call stop() and return from both catch branches, and update the javadoc, which currently documents the old behaviour. stop() needs a look to confirm it tolerates a partially initialized state: null selector, open but unbound server, and threads that were never created. The whole method is synchronized. If stop() is synchronized on the same object, the call is reentrant and fine.

On accept, if putChannel returns -1 because all slots are full, the accepted SocketChannel is simply dropped and stays open. The peer then sees a connection that never does anything, and the file descriptor leaks. Closing it in the else branch fixes both. The close happens inside the existing try that catches IOException, so a failing close is logged the same way as the other accept errors.

In the read path, an end-of-stream or error leads to removeChannel and key.cancel(), but the channel itself is never closed. Cancelling the key does not close the socket, so I close it there as well. Failure is only logged, since the slot is already freed and there is nothing else to do.

The delivery path wraps packet.mData and calls client.write once. For a non-blocking channel, write may consume only part of the buffer, and the rest of the packet is lost with no error. Looping while buf.hasRemaining() guarantees the full packet goes out. Busy-spinning on a full socket buffer is the cost, and registering OP_WRITE with a pending queue would avoid it. That is a much larger restructuring, though, and packets here are small. An IOException inside the loop still reaches the existing "client broken" handling. The failure path there removes the channel but, from what I can tell, does not close it. That still needs checking.

Tests should cover several cases. A bind failure, for example a port already in use, must leave no threads running. A client connecting while all MAX_CONNECTIONS slots are taken must see its connection closed. A client disconnecting must free both its slot and its socket. A packet larger than the socket send buffer must arrive intact. A stress test of concurrent putChannel and removeChannel calls should keep getPort and getChannel consistent.